The video box toggle in VidBoxService no longer builds against the current overlay-permission helper, so the floating box can't be turned on. It should again check overlay permission before starting the box, and request permission when it is missing.

When asked to start, VidBoxService reaches the helper through `OverlayPermissionHelper.instance`. It calls `hasOverlayPermission`, and then either `MastBoxService.Companion.switchBox(..., true)` or `requestOverlayPermission`. Stopping calls `switchBox(..., false)` without any permission check. FrameWatcherPlugin is being moved to `OverlayPermissionHelper.INSTANCE.hasOverlayPermission` and `requestOverlayPermission`. So the helper is probably a Kotlin `object` that Java sees through `INSTANCE`, and the `instance` accessor this class relies on doesn't resolve. I still need to confirm that in the helper itself.

I could add an `instance` alias to the helper. I'd rather give every caller one access path, so I'll switch both calls here to `INSTANCE` and keep the method names. The logic doesn't change. A test should check three things: with permission granted, start calls `switchBox(true)`; without it, start only requests permission and never switches the box on; stop always calls `switchBox(false)` without checking permission.